Several function-reference and callback classes use the project's own one-argument function, zero-argument function and unit types, not the Kotlin standard ones. When a plain Kotlin lambda or a standard function object reaches these paths, the casts fail with ClassCastException. Code that checks results against Kotlin's Unit also never matches the project's own unit value. Callers should be able to pass ordinary Kotlin functions into these entry points and get Kotlin's Unit back wherever "no result" is returned, so this code works with the rest of the Kotlin-based code and libraries.

Right now SuspendFunctionReference picks a target by `variant`. In cases 2, 24, 25, 28 and the default branch it casts `p1` to UnaryFunction and passes it on to `intrinsicMeasure`, `load` or `fetch`. The overlay path casts `createOverlay.transform` to UnaryFunction before calling `invoke`. The branch that clears `taggedValueHolder` returns UnitValue.INSTANCE, and so do cases 24 and 28 when the load does not return the suspension marker. Any argument that is a Kotlin Function1 but not our UnaryFunction throws on the cast. Any caller that checks the result against Kotlin's Unit sees a value it does not recognise.

The cause is that we have two parallel types for the same ideas. I could make UnaryFunction extend Function1, but that only works in one direction: a real Kotlin lambda still can't be cast to UnaryFunction. I could also wrap values in adapters at each boundary. That adds objects, and two different "unit" singletons would still exist, so identity checks break. The cleaner fix is to use Function1, Function0 and Unit from the Kotlin library everywhere: in the casts here, and in the classes that implement the interfaces, such as EventDispatcher2, PositionUpdater, ActionFunction, FileOperation, DelegatingAction, DispatchFunction7 and BoolStateAction, plus fields like StateSupplier's `onChange`. I'll leave the cast of `createOverlay.merge` to BinaryFunction alone for now, and SuspendContinuation stays as it is. Moving those is a separate step.

Cases 24 and 28 need care. They must still replace any non-suspended result with the unit value and pass COROUTINE_SUSPENDED through unchanged. Only which singleton comes back changes. Callers that compared against UnitValue.INSTANCE by identity will silently stop matching, so I still need to search for remaining uses of UnitValue and UnaryFunction. The signatures of `intrinsicMeasure`, `source.load` and `source.fetch`, and the declared type of `transform`, probably have to accept Function1 too. Otherwise these calls won't compile, so those have to change at the same time.

Comments that mention UnitValue or UnaryFunction by name, such as those in DelegatingAction, StateSupplier, DispatchFunction7 and BoolStateAction, should name the Kotlin types so they stay accurate. Each file that switches needs imports for `kotlin.jvm.functions.Function1`, `kotlin.jvm.functions.Function0` where relevant, and `kotlin.Unit`.

For tests, I want to invoke variant 2 and variant 24 with an ordinary Kotlin lambda and confirm there is no ClassCastException. Variant 24 with a load that completes at once should return exactly Unit.INSTANCE. When the load suspends, it should return COROUTINE_SUSPENDED itself. Variant 28 should behave the same way. A check on one of the implementing classes, for example that DelegatingAction's variant 0 returns Unit.INSTANCE, would confirm that the invoke side agrees.